In AutoHarvest, the helper that finds which hotbar slot holds a given item is named findHotbar. The name reads as if it returns a hotbar, not a slot index. It should be renamed so that it clearly says it returns a slot index, with no change in behaviour.

The private static helper findHotbar(Inventory, Item) loops over the indices from 0 up to Inventory.SELECTION_SIZE. It returns the first index whose stack is non-empty and matches the item. In the replanting code, the result is stored in slot and compared against zero before anything else happens. So the value is plainly a slot index, and a negative return means nothing was found. The name findHotbar hides that. Someone reading the call site has to open the method to learn what comes back.

I'm choosing a plain rename to findHotbarSlot and leaving the signature and the loop alone. Returning an OptionalInt, or moving the helper into InventoryUtil, would touch more code than this clarity fix needs. The method is private, so the only caller to update is the one in the replanting path, and nothing outside the class can depend on the old name. Behaviour is unchanged, so existing tests should keep passing without new ones.